The header views pass bare numeric type codes when they build component data. Examples are 1111 for the grid menu style, 1121 for the transaction menu style, 9111 for the default ad banner and 4111 for the title-link menu row. These literals are repeated across InnerViewHeaderType4, InnerViewHeaderType1, the FAQ header, the luxury search header and other views. A reader can't tell what a code means, and a typo would silently give the wrong style. I want every such call site to refer to the shared named type codes, so the meaning is visible and each value is defined in one place.

In InnerViewHeaderType4, three constructors take a raw integer as their first argument. Two ComponentMenuViewData objects, one for the front category row and one for the expandable category grid, both get 1111. The ComponentAdvertisementViewData for the auction banner gets 9111. The surrounding code already names the component kind through ApplicationCommonData, for example ApplicationCommonData.COMPONENT_MENU_VIEW and COMPONENT_ADVERTISEMENT_BANNER_VIEW are passed to the view constructors. Only the sub-type, the style variant inside a component, is still a magic number.

The cause is simply that these codes were typed inline wherever a view was built. The same literal shows up in many header classes. InnerViewHeaderType1 uses 1111 for its category menus and 1121 for its transaction menu. The FAQ header uses 1111 and 9111. The luxury search header uses 1111 and 4111 for a title-link row. Nothing ties a number to the style it selects. If one view ever needs a different variant, or if the code values shift, every site has to be found by grepping for digits.

The fix is to hold the variant codes as named constants in ApplicationCommonData, next to the component kind constants already there, and to refer to them at each call site. In this file that means COMPONENT_MENU_VIEW_TYPE1 in place of 1111 for both menus and COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT in place of 9111. One alternative is a per-class private constant, but that would just spread the duplication under new names. An enum would mean changing the constructor signatures of the data classes and whatever switches on the value inside the components, which is a larger change than this cleanup needs. Plain int constants keep the existing constructor signatures as they are.

The constants have to carry exactly the same values as the literals they replace: 1111, 1121, 9111 and 4111. The components probably branch on these numbers internally, and any mismatch would quietly change layout or fall into a default branch. I need to check where ComponentMenuView, ComponentAdvertisementBannerView and ComponentTitleLinkView read the type. If they compare against literals there too, those comparisons should use the same constants, otherwise the two sides could drift apart later.

This needs changes in other files as well. ApplicationCommonData must define the new constants. InnerViewHeaderType1, InnerViewHeaderFaqView and InnerViewHeaderLuxurySearchView need the same substitution. Any other view that builds these data objects with literal codes probably needs it too, so I'll search the project for the remaining occurrences. Nothing else in this file changes: margins, padding, row and column layout, the shared item list, view ids and the 3000 banner interval all stay as they are.

Since behaviour should be identical, a test should pin the constant values themselves. It should check that COMPONENT_MENU_VIEW_TYPE1 is 1111, COMPONENT_MENU_VIEW_TYPE2 is 1121, COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT is 9111 and COMPONENT_TITLE_LINK_VIEW_MENU is 4111. Ideally it should also construct a ComponentMenuViewData and a ComponentAdvertisementViewData with the constants and confirm that the stored type equals the old literal. A quick run of the category header and banner screens would confirm the rendering is unchanged.